The order repository's domain layer no longer lines up with the order paging sources. It swaps the active order request and resets paging through accessor calls that the sources probably no longer offer, so the module likely fails to build. Both the flat and the grouped order lists need to keep receiving new requests and restarting from page 1.

Today OrderRepositoryDomainImp hands the latest OrderListRequest to the cached OrderDetailsPagingSource and OrderDetailsGroupPagingSource through updateRequest(order). On reset, it clears orderListFlow and orderGroupFlow and reads each source's request back through currentRequest() to call setPage(1). The paging sources now work directly with a field named request, calling request.setPage(...) before each repository call, so they probably expose a mutable request property rather than those methods. I should confirm that the property is a publicly settable var on both classes.

The simplest fix is to assign request directly and read it back through the property, rather than adding wrapper methods back to the sources. The reset path keeps its safe calls. The source can still be null there if no getter has run, and the property may be nullable before the first assignment. Assigning the request in place still matters, because a flow handed out earlier reads the new request on its next load. A test should check that a getter called after reset starts from page 1 with the same source, and that a request swapped after the flow exists is the one used on the next load.